The lambda class that is meant to render the "my adornment" screen and its content does not compile. It implements a lambda interface and holds callback types that the project does not use, and both of its branches call `MyAdornmentScreen` and `MyAdornmentContent` with state and four callbacks. No such overloads exist. The class should compile against the standard Kotlin function types. Neither branch should pretend to render anything, and reaching either one at runtime should fail loudly. The existing call text should be kept for reference so the intended wiring is not lost.

Today `AdornmentMallScreenLambda2` implements `ComposeLambda` and keeps `$onAction`, `$onChange` and `$onSubmit` as `ValueCallback2` and `$onDismiss` as `Action`, next to a `MyAdornmentUiState`. Its `invoke(Object, Object)` switches on `variant`. Case 0 casts the first argument to `Composer`, unboxes and ignores the Integer, computes `ChangedFlags.flagsFor(1)`, and calls `AdornmentMallScreenKt.MyAdornmentScreen` with the state, the four callbacks, the composer and the flags, then returns `UnitValue.INSTANCE`. The default case does the same thing, but calls `MyAdornmentContent`.

The class cannot build, for two reasons. The interface and callback types are not the ones the rest of the project uses. Arity-two composable lambdas are `Function2`, single-argument callbacks are `Function1`, and a no-argument dismiss is `Function0`. More importantly, neither call target exists with this shape. As far as I can tell, the `MyAdornmentScreen` in `AdornmentMallScreenKt` takes `onBack`, `onOpenMall` and the view model. `MyAdornmentContent` is a content class built over the view model, not a function taking state and callbacks. I also find no caller that constructs this lambda. I should still confirm that across the whole project before relying on it.

I could rewire each branch to the real signatures. That would mean inventing `onBack` and `onOpenMall` from `$onDismiss` and the other callbacks, and getting a view model that this class has no access to. That is guesswork about behaviour no caller asks for. So the class should switch to `Function2`, `Function1` and `Function0` so it compiles, and keep the constructor in the same parameter order: state, `onAction`, `onChange`, `onSubmit`, `onDismiss`, `flags`, `variant`. Each branch should throw an `IllegalStateException` that names the class and the kind. The current body goes inside a block comment right after the throw, with a short note on what the call expected and why it cannot be made. Wrapping each case in braces keeps the commented code local to its branch. The block comment also avoids an unreachable-statement error after the throw.

The unused `flags` parameter stays as it is. Once the live code is only a throw, `Composer`, `ChangedFlags` and `UnitValue` are referenced only inside comments. The `Composer` import can stay harmlessly, but any other file that still names `ComposeLambda`, `ValueCallback2` or `Action` for this class probably needs the same switch to the Kotlin function types. I need to check for that.

A test should build the lambda with `variant` 0 and with some other value. It should call `invoke` with any two arguments and assert that it throws `IllegalStateException`, with the message naming "kind 0" or "kind default" accordingly. It should also check that the constructor stores the state and each callback in the matching field, so the parameter order stays put.